Tapping a past search in the history list cuts the saved entry down to its first four characters, so "shoes red" comes back as "shoe". The full term should be saved, with only surrounding whitespace trimmed, so re-running a past search gives the same query.

In the click handler of HistoryHolder, the tapped TextView's text is used to navigate to the search results via NavigateHelper.navigate2SearchResult. Then, if the key is non-empty, it is shortened before saving. The length is capped at 4 with a ternary, the key is substringed to that length, trimmed, and passed to HistorySharedPreferences.saveSearchHistory. A leading space therefore uses up one of the four slots, so " abcd" ends up as "abc". Any query longer than four characters is mangled in history. The navigation itself already receives the full key, so only what gets stored is wrong.

I'm keeping the change minimal. The length becomes the key's full length, and the trim stays, so " abcd" is saved as "abcd". The substring now does nothing, and I could drop it, but leaving it keeps the edit small. Trimming still happens only after the cut, and the emptiness check still runs before trimming. A whitespace-only key therefore still reaches saveSearchHistory as an empty string, and that is worth a look. A test should check that tapping "shoes red" stores "shoes red" and that " abcd" stores "abcd". Other places that save history should probably be checked for a similar cap, and so should any length limit inside HistorySharedPreferences.